The view-binding classes look up their child views through R.ViewIds, but view IDs are exposed on the standard R.id class. These bindings need to resolve IDs from R.id so the project compiles and views are bound correctly at runtime.

Each binding's bind method sets id before each lookup, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block when a view is null. The error path then reports that id. In ItemVoiceCommandTitleBinding there are three such lookups: item_voice_command_title_header, item_voice_command_title_name and item_voice_command_title_title_name. Right now all of them read from R.ViewIds. That nested class is probably not what the resource compiler generates, since view IDs normally live under R.id. I could define an alias class to keep the current references working, but it is cleaner to point every binding at R.id, which is the generated location.

The change is purely a reference swap, and it has to be made in every binding that uses R.ViewIds. That includes the single-lookup ones such as ItemLogEntryBinding and the two-lookup DialogProgressBinding. Lookup order, null checks and the break-out flow stay the same. A test should build each binding from an inflated layout and confirm that every field is non-null. It should also remove one child view and confirm that the thrown exception names the missing view.